The tag-search background task for the tag attach screen calls the Retrofit client and the returned call through opaque one-letter methods (`a(...)`, `a().d()`). Nobody can read or check these calls. The task should use the readable Retrofit API so the search code is clear and consistent with the other search screens.

SearchTagTask builds a SearchApi from RestClientFactory.createRetrofit for the SEARCH endpoint and fills a SearchTypeParameter with the query and a display of 20. It then runs searchOnlyTag synchronously inside doInBackground. Both the service creation and the execution go through single-letter methods whose meaning is unclear. The other search fragments are moving to the named Retrofit calls: `enqueue` for async work, `Retrofit` instead of `an`, and a `requestWith` hook. This task should match them.

Since this is an AsyncTask already off the main thread, I keep a blocking call: `create(SearchApi.class)`, then `searchOnlyTag(parameter).execute().body()`, not `enqueue`. SearchApi declares searchOnlyTag as returning `Call<SearchTagResponse>`, so `body()` gives the response type directly. `body()` can be null on a non-2xx response, and onPostExecute probably already handles null, because the catch block returns null. A test should check that a successful response body reaches the task's result and that a thrown exception still logs and yields null.